The new train search flow needs a plain confirmation prompt: just a line of text with OK and cancel, no title. The app's dialog helpers have no simple text-only version, so each screen would build its own and the look would drift.

ViewHelper already has a dialog built around a customView. A titleRes of -1 drops the title, and with a listener it gets OK and cancel buttons. OK calls the listener but leaves dismissal to the caller. Using that for a one-line message means inflating a TextView and closing the dialog by hand every time. That fits forms that must check input before closing, not a simple yes/no prompt, which is probably what the train screens need, perhaps around the stored TMC phone. So I'm adding a sibling helper, buildNoTitleTextDialog. It sets only content, uses the shared confirm and cancel strings with blue button colours, and forwards onPositive through the existing OnPositiveBtnClickedListener.

Dismissal is left to MaterialDialog's default, which should close the dialog after either button. The doc comment says OK runs the listener, then closes. The helper builds but does not show, so callers call show(). The listener is called without a null check, so it must not be null. A test should check that the message shows with no title, that OK calls the listener once and closes the dialog, and that cancel closes it without calling the listener.